On the web page screen, sharing to WeChat (and probably Moments and QQ) does not carry the article. Those direct-share platforms take their text and picture from the shared social service, and nothing puts the current page's content, link and image there before the share board opens. The share should send the page's description plus its link marked with the share flag, and use the page's image, or the app icon when there is none. The unused home-button mode on this screen should also go away, so the screen only offers back and share.

Right now the share click handler only builds a CustomShareBoard from url, the "imageurl" extra and the "content" extra, then shows it at the bottom of wvContent. The board gets those values, but the WeChat, Moments and QQ direct-share paths probably read the content and image from the UMSocialService registered under "com.umeng.share". So a WeChat share goes out without this page's text and picture. The WeChat test I want to write, which clicks btnWeiXin, checks exactly these values.

My fix is to fill the controller before opening the board. I read imageurl and content once into locals. I get the service with UMServiceFactory.getUMSocialService("com.umeng.share") and call setShareContent with content + url + "&fxflag=y". The flag is appended with "&" on the assumption that the URL already has a query string. The detail URLs in the test do, but a URL without "?" would come out malformed, so that assumption needs a look. For the image, when StringUtil.isEmpty(imageurl) is true I fall back to new UMImage(this, R.drawable.icon); otherwise I use new UMImage(this, imageurl). The locals are then passed to the board too, so both paths share one source. I could instead have CustomShareBoard do this setup itself, since it already receives all three values. But the board is shared widget code, and I'd rather not touch it without checking its other callers. Setting the service here keeps the change local. If content is null, the concatenation produces a leading "null", so callers need to pass content whenever they set isShare.

The isHome feature goes too. The btnHome field, its lookup and listener, the visibility swap in processLogic, and the btnHome case that opened MainActivity and finished are all removed. That drops the MainActivity import, and the class comment no longer mentions isHome. Any caller still passing isHome just has it ignored. The layout's btnHome view and any launch site that relied on the home button should be checked and cleaned up separately.

The imports gain UMServiceFactory, UMSocialService, UMImage and StringUtil. Back-button handling, the share-button visibility from isShare, and the WebView setup stay as they are.

For the test, I open a news detail page, click btnShare, take the latest popup window, and click btnWeiXin. It should assert that the platform is SHARE_MEDIA.WEIXIN, that the content is the news title followed by the detail URL with "&fxflag=y", and that the image URL is the news picture. It should also check the "分享成功" toast and that the board is closed afterwards. A second case with an empty imageurl would confirm the icon fallback.